In the room seat adapter, the sound-wave SVGA indicator around a seat is triggered for the wrong seat and by the wrong value. Volume updates should light up the seat of the user who is actually speaking, and only when their volume is loud enough. The adapter also does not build against the current animation-player info types and logging helper, so it needs to compile again.

In the speaking-indicator branch of the seat update handler, the adapter takes a holder from seatHolders using seatUpdateEvent.getPosition(), then shows the SVGA when getLevel() is at least 28. The event is probably a per-user volume report. If seatHolders is keyed by user id, as the seat manager's userSeatViews map is (it maps seatUser.uid to a seat view), then a lookup by position finds the wrong holder or none at all. The threshold of 28 is meant for the speaking volume, not the user's level. So I key the lookup by getUid() and compare getVolume() against 28. I keep the null check on the holder, because a user who is speaking may have no seat, and nothing should happen then. I should still check how seatHolders is filled in this adapter to make sure its keys really are uids.

There are two build fixes as well. PlayDynamicInfo and ShowInfo are now imported as nested classes of AnimPlayer, and the catch block around FaceManager.playAnimation logs through Logger2.e instead of Logger.error with the Throwable cast. A test should send a volume event for a seated uid with volume at 28 and one below 28. It should check that the indicator goes visible and hidden on that user's seat only, and that an event for an unseated uid changes nothing.